The activities, adapters and dialogs wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). The IDE flags these as redundant, so warnings pile up and the view setup code is harder to read. The casts should go everywhere, with no change to what any screen does.

In PagerActivity.initViews each view lookup carries an explicit cast: the title TextView, the menu ImageView, the DrawerLayout, the ViewPager and the PagerSlidingTabStrip. Other classes do the same, including WebViewActivity, BasketActivity, GroupDetailsActivity, ProductAdapter and GroupDetailsAdapter. Since findViewById is generic, the type argument is probably inferred from the field or local being assigned, which makes every cast redundant. I drop the casts and leave the assignments as they are, so click listeners, the adapter setup, setCurrentItem and the tab strip settings keep their current behaviour.

The edge case is a call with no assignment target. findViewById(R.id.menu_drawer).setOnClickListener(this) in WebViewActivity and GroupDetailsActivity works on a plain View, so it needs no cast and stays unchanged. Dialog and View lookups in the adapters follow the same rule, and view.getTag() is not generic, so the (ItemHolder) cast must stay. The unchanged getSystemService and Activity casts in ProductAdapter are probably also not findViewById results and should be left alone, but I still need to check them. No behaviour changes. A clean compile, plus a smoke run through the pager, basket and dialogs to confirm each view still resolves to the right type, is enough.